Parkings on the map whose capacity or number of free places is unknown have no marker icon of their own, so they show no proper marker either normally or when selected. They should show the plain parking icon, with a matching selected look, like other parkings.

The adapter builds its marker icons up front. parkingIcons and selectedParkingIcons are maps keyed by an integer. A selected variant is made by setting bikeView's image and rendering bikeStationView to a bitmap through bitmapManager.getBitmapFromView, and park-and-ride icons are built the same way. Nothing is built for key 5, the case where a parking's capacity or free places are unknown, so that lookup has no entry. I probably need to check how the key is chosen and how a missing entry is handled, whether it gives a null marker or falls back to something else.

I'll fill key 5 in both maps with CategoryIcon.PARKING.getMarkerIconResId(), following the park-and-ride pattern so the selected icon gets the same framed view as the others. I'll add a comment saying what key 5 means, since the number alone says nothing. A test should check that a parking with unknown capacity gets a non-null icon for normal and selected states.